The wrapper activity calls logging and analytics helpers through single-letter names (TjLog.c, AnalyticsTracker.a/b). Readers can't tell which log level is meant or which call marks page start and page end. The calls should use descriptive names so the page-tracking and error-logging intent is clear.

Right now TJFragmentWrapperActivity finishes itself when there is no fragment and logs "null fragment error!" through TjLog.c. Which level that is remains unclear. In resume and pause it reads getBaiduPageName() and, when the name is non-empty, calls AnalyticsTracker.a or AnalyticsTracker.b. From where they are called, those are page-start and page-end hooks. The same cleanup is happening elsewhere: BaseApiActivity's ClickTracker.a/b become onPageStart/onPageEnd, and ImageLoader.a becomes clear. So I'm moving these call sites to TjLog.e, AnalyticsTracker.onPageStart and AnalyticsTracker.onPageEnd, and I'm keeping the TextUtils.isEmpty guard and the call order as they are.

The helper classes themselves have to expose those names, and that is probably happening in files I still need to look at. I also need to confirm that TjLog.e is the error-level call, so that choosing it over .c doesn't quietly change the log level. Every other caller of the old names has to be updated too, or the build breaks. A test should check that resuming with a non-empty page name calls the tracker's page-start method and pausing calls page-end, and that an empty name triggers neither.